The language code calls the locale utility through an opaque name, `n0_2`, with one-letter methods such as `e`, `j`, `m` and `n`. Nobody can tell what a call does without looking it up. Callers should use descriptive names so that applying, reading and checking the app language is obvious at each call site.

Today `LanguageUtil` applies a saved locale at startup. When a language is stored in `SettingsStore.language`, it builds a `Locale` from the language and country and calls `n0_2.e(locale, false)`. `changeLanguage` makes the same call for an explicit `LANGUAGE`. Nothing in the call tells a reader that it applies a language, and the meaning of the `false` flag is unclear. The `LanguageAdapter` init has the same problem: it picks between `n0_2.j()` and `n0_2.m()` based on `n0_2.n()`, and its comment only restates those opaque names.

I'd rather rename the utility itself to `LanguageUtils`, with `applyLanguage`, `getAppliedLanguage`, `getSystemLanguage` and `isAppliedLanguage`, than wrap it in a local helper. A wrapper would leave the opaque names in place for every other caller. This is a pure rename, so behaviour stays the same: the same `Locale` and the same `false` argument. Every other user of `n0_2` still needs a look so the build compiles. A test should check that `changeLanguage` still applies the expected locale, and that the adapter still marks the right current language.